The widget code declares its modifiers with an opaque type name, `w5.o_2`, so it is unclear that they are Glance modifiers. I want these declarations to use the real `androidx.glance.GlanceModifier` type throughout, so the widget code reads clearly and stays consistent.

In this file, GarvoMexContent builds a spacer from `s10.b_2.F(modifier, spacing)` and a fill-max modifier from `s10.b_2.v(modifier)`. Both locals are declared as `w5.o_2`, and that name says nothing about what the object is. The values really are Glance modifiers, because they feed spacer and row composables. So I am retyping both locals as `androidx.glance.GlanceModifier`. Runtime behavior should not change.

I will do the retyping everywhere at once rather than file by file, so types stay consistent across call boundaries. GarvoMexRows has the same locals. GarvoMexComposables needs its import changed and its chained `.d(...)` call turned into `then(...)`, and `showTopicItem` needs a new parameter type. In r0_2, the `b` and `RemoteViewsContentImpl` signatures change too. The `s10.b_2` helpers probably need a look to confirm their return types match. A compile of the widget module is the main check. A rendering test should show that spacing and fill still behave as before.